The Robolectric screen tests each repeat the same setup by hand: start a stub server, point the service-URL property at it, start Koin with the app module, and tear all of it down afterwards. This boilerplate should live in one shared place, so the tests stay short and consistent, and their setup order relative to the compose rule is explicit.

Today AccountScreenTest, like its sibling tests, starts a StubServer on port 0 in a field initializer and sets ServiceUrls.PROPERTY to its baseUrl. It also calls startKoin with the application context and appModule. An @After method then clears the property, closes the stub and calls stopKoin. Because this runs in field initializers, setup happens at construction, outside any rule, and its ordering against createComposeRule is only implicit. I want a single JUnit rule, StubAppRule in the stubs package, that owns the server, the property and Koin. Each test then declares it with order 0 and the compose rule with order 1, so services are up before compose starts and torn down after it.

The existing calls use koin as a field. I keep that name as a getter delegating to services.koin, so code like openAccountPage's koin.get<AuthRepository>() works unchanged. Probably the rule only exposes koin after it starts, so the getter must stay lazy rather than being read at construction. The now-unused imports can be tidied later. Passing tests across all the migrated files is the check.